The call gift test only checks that sending a Rose deducts the coins. It never checks that the call screen shows the sent gift to the user. Extend it so a broken or missing gift line in the call UI fails the test.

Right now the CallTest flow opens the gift panel and clicks the grid item whose texts contain "Rose". It waits until leo's coins drop by CallApi.PRICE plus 10, then reopens the panel to check the balance. Nothing checks what the call itself displays after the send, so a regression in rendering the gift message would go unnoticed. I want the test to pin down that the call shows a line built from the recorded send.

I don't want to hardcode "1" or "Rose". Instead, under the store lock, I read the last entry in store.gifts.sent and look up its name through store.gifts.gift(sent.giftid). I format the expected text with the same resource the UI probably uses, R.string.gift_send_content2, passing the count and the name. As a sanity check, I assert that the formatted line contains both the count and the name, so a format string that drops either one fails. Then I wait with Host.runUntil until Host.visibleTexts(call) includes that line, because the UI updates asynchronously. This needs an import of GiftState.